If someone submits the add-toilet or request-toilet form and then opens another screen from the drawer before the server answers, the app can crash. The fragment cancels its pending call when it stops. The failure callback then still tries to re-enable the button, show a snackbar and log an event on a fragment that no longer has an activity. Leaving a form mid-submission should be silent and harmless. The add-toilet failure should also be logged as a failure, because today it is recorded under the same name as a click.

In AddToiletFragment and RequestToiletFragment, the Retrofit onFailure callback assumes the fragment is still attached. It re-enables the submit button through binding, calls getString for the failure snackbar, and passes getActivity() to AppUtils.trackEvent. Per the comments I'm adding, the call is cancelled in onStop, and a cancelled Retrofit call reports through onFailure. So when a user navigates away mid-request, onFailure runs after detach. getString on a detached fragment throws, and getActivity() is null. In AddToiletFragment the tracking call also logs "addToiletClicked"/"clicked", which misreports failures, so I'll rename it to "addToiletFailure"/"failure" while I'm there.

The simplest fix is an early return when getActivity() is null, at the top of both onFailure methods. I could check call.isCanceled() instead. But a genuine network failure arriving after detach would crash the same way, so attachment is what actually matters. The cancellation itself in onStop stays as it is. A quiet return is right because nobody is left to see the snackbar, and re-enabling the button is pointless.

For the test, AddToiletTest gets a shared helper called leaveWhilePending. Inside withBackendAnswering(0, …) it clicks submit, then immediately opens the feedback screen, then waits about half a second so the cancelled callback has time to fire. I'm reading the 0 as making the backend answer slowly enough that the request is still pending when the user leaves; I still need to confirm that in the base class. The test passes if the process survives. I reuse the helper at the end of both the add-toilet and the request-toilet tests, after a normal successful submission, so the same activity is exercised and both fragments are covered. Both test methods now declare throws Exception.